The settings screen binding exposes its views under names that say little about what they are: `avatar`, `quit`, `recycle` and `title`. In code this reads like a mix of data and actions, not views. Other bindings in the package already use clearer names such as `titleBar`. These four fields on MineSettingBinding should follow the same pattern and say what kind of view each one is. Callers then read consistently across screens, and a button is not mistaken for a quit action or a title string.

MineSettingBinding is the abstract base binding for the settings screen. It declares public final view fields and assigns them in a protected constructor, in the same order as its parameters. A subclass supplies those parameters by casting entries from its bindings array. Four of the fields are named only by their role or resource id: `avatar` (a CircleImageView), `quit` (a MaterialButton), `recycle` (a RecyclerView) and `title` (a CustomTitleBar). Elsewhere, UpdateFirmwareBinding uses `titleBar` and `retryButton`, so I'm renaming these four to `avatarView`, `quitButton`, `recycleView` and `titleBar`.

I'm only renaming fields and constructor parameters. The order and types of the parameters stay exactly as they are, because the class comment warns that the subclass's super call passes views by position, and a reordering would compile but assign views silently to the wrong fields. A rename keeps that contract intact. The layout ids are a separate matter and I'm not touching them. The R.id values used by the implementation's slot table probably still read `avatar`, `quit`, `recycle` and `title`. The untouched fields, such as `bottomBackground`, `contentLl` and `swipeRefreshLayout`, keep their names.

Anything that reads `binding.avatar`, `binding.quit`, `binding.recycle` or `binding.title` on this binding will stop compiling. I still need to go through the fragment or activity that uses MineSettingBinding and update those accesses, and check the implementation subclass and any other bindings being renamed together with this one. A useful test inflates the layout and checks that `quitButton` is the MaterialButton and `titleBar` is the CustomTitleBar. That catches any positional mix-up in the super call.